The signing tests only cover the cases where a sign request goes through or is refused, such as a resident who already has a signing. Nothing checks what happens when the region makes signing paid online. We need a test for that path. When the resident picks online payment and submits, the detail screen should close and open the payment screen. That screen should carry the fee and the time left to pay. The saved signing should record online payment as not yet paid. A break here would leave residents unable to pay for signings.

The existing tests in A8SignTest build NewSignDetailActivity against a fake server. They settle it with A8Support and then check toasts, stored "a8:sign" records and the next started activity. The payment branch of the submit flow has no coverage. That branch depends on a payment parameter from the server and on a pay type chosen in a separate list screen, so it can break without anyone noticing.

I'll seed the server with an "a8:param:QYZF" object: KTZF "1" turns online payment on, ZFFS "1,2" lists the allowed ways, and ZFSJXZ "1" is the limit that, going by the comment, stands for half an hour. Then I'll drive the screen the way a user does. Opening the real pay-type list would pull in another activity, so instead I send the broadcast that list answers with, "com.dallavan.mhealthp.app.signpay.type", carrying a ChoiceItem of "2"/"在线支付". Then I tick the agreement (ll_agreement), press tv_submit_sign and wait for the screen to finish. A broadcast is closer to how the screen actually receives the choice than setting a field on the activity directly would be.

The test should pin four things. The next activity is SignPayActivity. Its "vo" extra is a SignResultBean whose totalFee is 120.0; that value probably comes from the signDetail() fixture, which I still need to check. Its remainTime is 1800, the half-hour limit in seconds. The stored signing has payType "2" and paid false, so an online signing is never saved as already paid. The test needs imports for ChoiceItem, SignPayActivity and SignResultBean. No production code has to change for this.